On the sign-up screen, if the screen is recreated while the camera or gallery is open (for example on rotation), the returned photo is lost. The chosen picture should still arrive and go on to cropping after the recreation, the same as when no recreation happens.

Today SignUpActivity's onSaveInstanceState keeps only picturePath, under "photo_index", and onRestoreInstanceState rebuilds that and clears the placeholder background on addphoto. The `photo` field holds the file that the camera or gallery is writing into. It is not saved. After a recreation it is probably null when onActivityResult runs, so the result has no file to read and the picture never reaches the crop step. The fix is to store photo's path in the bundle under its own key, "photo_file". On restore, rebuild the File from that path only when the key is present. I keep it apart from picturePath because the two mean different things: one is the file being written now, the other is the picture already chosen.

MyInfoActivity has the same photo flow and needs the same save and restore. A test should open the camera through the photo button, write a photo to the EXTRA_OUTPUT path, and recreate the activity. It should then deliver the camera result to the new instance and check that cropping goes ahead. A shared helper for this, such as cameraPhotoAcrossRecreation, would serve both screens.